Six screens cannot get their view model today: the video-conferencing home, the user medical share screen, contact selection for invitations, the account interface, the account team screen and the team medical-share settings. The app's view model factory has no entry for any of them, so opening one of these screens fails instead of showing it. Each of these screens should get a fresh, correctly wired view model from the app-wide singletons, the same way the other screens do. This matters because users cannot reach these parts of the app at all.

`getHiltViewModelMap` builds a `MapBuilder` keyed by fully qualified class name. Each entry is a lambda that constructs a new view model from `appComponent` providers and sometimes `savedStateHandle`. The result is wrapped in `LazyClassKeyMap`. None of the six view models has a `put` here, so Hilt finds no provider for them. The activity's key set also lists these six under unclear short names rather than their class names. So even if a provider existed, the lookup keys would not match. I need to rename those six keys in the activity component to the real class names and add matching `put` calls here with identical strings.

Two constructor dependencies have no provider on the app component yet: `UserMedicalShareRepository` and `CertificationRepository`. I'll add both as `single(...)` providers alongside the other team repositories, so every view model shares one instance. The medical-share repository is built from `teamApiStore`, `teamSessionStore` and `userMedicalShareDataSource`. The certification repository is built from `dataStoreSessionCache`. I could create these inline inside each lambda, but that would give every view model its own repository and lose shared state. It would also break the file's pattern of pulling everything from `appComponent`.

The lambdas use these dependencies:
- Four of the view models take `savedStateHandle`.
- The remaining arguments come from app component providers such as `router`, `userRepository`, `userStore`, `sharedPreferencesHelper` and `searchListInvalidationBus`.

I still need to check each constructor's parameter order against these calls, because several share types and a swap would still compile where the types match. I'll raise the builder's initial capacity from 53 to 59 to cover the six new entries. It is only a sizing hint, but keeping it in step with the number of puts avoids silent drift.

A test should iterate the activity's key set and assert that the view model map has a provider for every key. It should also check that `get()` returns an instance of exactly that class, and that two calls return distinct instances. A second check should confirm that two view models built in a row receive the same `UserMedicalShareRepository` instance.